The cart service only manages the cart itself: adding items, setting attachments and the like, each answered with the whole cart. There is no way to finish a purchase. The app needs to place the order for the current cart, paid the way the cart's payment says, and then follow a Pix payment until it settles, so the checkout screens can show the QR code, a receipt or a failure. Placing an order may take longer than ordinary cart calls, so it should not time out too early.

Today CartService routes every call through its private request helper. That helper takes a ServiceObserver and hands Service.request the observer's type, the onSuccess and onError lambdas, and no timeout argument. That fits the cart calls, since each one answers with a Cart. The checkout calls are different. Placing an order answers with an Order, and the Pix status query answers with a PixStatus. The presenters that consume them seem to expect callback objects with returnSuccess and returnError rather than a ServiceObserver.

So I am adding two methods that call Service.request directly, which means the shared helper stays untouched. placeOrder posts the PlaceOrder body to checkout/placeorder and deserializes the result into Order. It also passes MibevelServiceConfig.requestPlaceOrderTimeoutMilliseconds as the timeout. Order placement can involve payment processing, and the default timeout risks cutting it off, so the timeout comes from config rather than being hard-coded here. That config value still needs to exist and be checked.

returnPixStatus is a GET with TransactionId and PaymentId in the query string. Both ids are nullable, so each one is encoded and a null becomes an empty string rather than the literal text "null". The callback types live in a new CartCallback object with OrderReturn and CartPixStatusReturn. Tests should pin down that placing an order reaches the receipt screen with the returned order. They should also check that a Pix payload's QR code is shown and decodes, that the status polling follows the payment to success or failure, and that an error from either call reaches returnError.